Constant grouping in the expression simplifier produces wrong results for subtraction and division. An expression like (A - 2) - 3 is rewritten as if the operator were associative, which changes its value. Simplification must only regroup constants when that keeps the value unchanged. Non-commutative chains should be left as written.

GroupConstantsRule looks for a binary node whose one side is a constant and whose other side is a binary op. It regroups whenever both operators share the same Operator.group. PLUS and MINUS share group 1, and MUL and DIV share group 2, so a MINUS or DIV root passes the check. The rule then folds the constants as though the operator were associative. For (A - 2) - 3 that yields something like A - (3 - 2), which is wrong. The same happens in the mirrored branch where the constant is on the left, as in 2 - (A - 3).

The group check alone cannot tell these cases apart. I'll keep it and also require rootOp.isCommutative(), returning null otherwise so the node stays untouched. PLUS and MUL are flagged commutative in the enum, while MINUS and DIV are not. I apply the same guard in both the left-constant and right-constant branches.

This is conservative. A PLUS root over a MINUS child still regroups, so that path probably needs a look to confirm its sign handling is right.

Tests should pin down that (A - 2) - 3, (A / 2) / 3 and 2 - (A - 3) come back unchanged. They should also check that (A + 2) + 3 and (A * 2) * 3 still fold their constants.